In the used-car list of the vehicle management screen, a row can show another vehicle's sale date, selling dealer code, dealer name, invoice number or delivery date. This happens when its own value is missing or its date cannot be parsed. Each row should show only its own record's data and be blank where a field is absent or unreadable.

In onBindViewHolder of VehicleManagementUCRVAdapter, each text field is set only when the model value is non-null. Date fields are also formatted through AppUtils.getRedableDate inside a try block that only prints the stack trace on failure. Because RecyclerView reuses ViewHolders, a skipped setText leaves the text from whatever item the holder last displayed. A null field or a bad date therefore shows stale data from another vehicle. The existing comments even describe this "keeps whatever text it already holds" behaviour.

The smallest fix is to clear tvUcSaleDate, tvUcSellingDealerCode, tvUcSellingDealerName, tvUcInvoiceNo and tvUcDeliveryDate to empty strings at the top of the bind, before any conditional set. I prefer this to adding an else branch to every null check and catch block, because it covers both the null path and the parse-failure path in one place. The comments need updating to say the view stays blank. A test should bind a holder with a fully populated item, then rebind it with an item whose fields are null or whose date is malformed, and check that those views are empty.